The rich-text compose WebView no longer builds cleanly against the helpers it depends on. Several calls in it, including the HTML normalisation used when inserting, appending or setting content, the focus check made after a page reload, and the call that starts the framework action mode, refer to names that probably no longer resolve. The editor should compile again and keep its behaviour: inserted and appended HTML still cleaned and direction-normalised, the caret restored after a reload when the editor has focus, and text-selection menus still working.

Right now the WebView's page-finished callback restores the caret by calling setSelection with viewModel.selectionEnd, but only if hasFocusedSelection() is true. The insert, append and display-name paths all parse the body with Jsoup, remove unsafe styles and script content, and then run the markup through normalizeHtml before escaping it into an insertHtml JavaScript string or passing it to setAccountDisplayName. startFrameworkActionMode delegates to startActionModeWithFramework. As far as I can tell, none of these three names resolves from this class any more, so the file probably stops the module from compiling.

For normalisation I'll import normalizeHtmlDirection from app.lifecycle and use it at all four call sites: the flagged insert branch that uses extractBodyHtml, the plain insert branch, setText, and append. The comment there says it drops trailing empty wrappers, forces tables to LTR and unwraps a lone div, and that still needs a look to confirm the shared helper does all of it. I won't write a local wrapper, because that would leave two places to maintain. For the reload check I'll use isWebViewFocusRequested(), because the caret only needs restoring when focus was requested, not based on the current selection state. For the action mode I'll call super.startActionMode(cb, type) directly, because the framework overload is what the helper was meant to reach.

Alongside this, RichTextEditView turns selectionStart and selectionEnd into getSelectionStart and getSelectionEnd functions so the Java ComposeEditorView getters can be implemented. Property-style access from Kotlin will no longer compile, because Kotlin does not treat Kotlin-declared get functions as properties, so I should check any callers that depend on them being properties. A test should pin down that inserted HTML comes out direction-normalised and escaped inside one JS string, and that after a reload the caret goes back to the stored end offset only when focus was requested.